Wakeup recognition errors are silently dropped. When the SDK reports a RECO_ERROR, the parsed result has empty text, so the listener's onError is never called. Callers cannot tell that wakeup recognition failed. They should get the error callback while successful wakeups keep working as before.

In handleWakeupResult, the result is parsed into a WakeupRsp. Both listener callbacks sit under one guard that needs a listener and a non-empty rsp.sText. The old comment says it plainly: a RECO_ERROR payload with rc 1 yields empty sText, so the error branch is never reached for it. The onError branch that follows the wakeup branch is probably keyed on the error command. Because of the shared guard, it can only fire when there is text, and an error payload has none.

The fix moves the sText check off the outer guard and onto the wakeup branch alone. The outer condition then checks only for the listener. onWakeup still needs text. I will update the comment to match. Tests should pin down three things: a RECO_ERROR payload calls onError; a RECO_RESULT with empty text calls nothing and leaves isWakeupMsg false; a normal result still calls onWakeup. The error branch itself, and whether it sets isWakeupMsg, still needs a look.